The base-rent explainer and the total price breakdown sheet no longer fit the shared UI components and helpers that the rest of the listing screens now use. The button parameters they pass are outdated, and base rent and total monthly price appear as bare decimals rather than formatted currency amounts. These views should build against the current components and show prices like the rest of the app.

Right now `BaseRentExplainer` and `TotalPriceBreakdown` call `ALFlatButton` with `isPrimary = false` for their Close buttons and `leadingIconRes` for the email icon. They also render `baseRent` and `totalPrice` through `decimalDigits()`. The sibling `HowItMatches` composable already imports `formatCurrency`, and it is being moved to the RxJava 2 `PublishSubject` intents and the newer action names. So these two views should line up with the same helpers. I am switching the two money lines to `formatCurrency()` and renaming the icon argument to `iconRes`. I am replacing `isPrimary` with `enabled = false`, which is probably the parameter `ALFlatButton` now takes for the secondary look. I still need to check that a Close button built this way responds to taps, since both sheets rely on it for dismissal.

The required-fees row keeps `decimalDigits(showPlusSign = true)` because it needs the leading plus sign. Once the import changes to `formatCurrency`, I need to confirm `decimalDigits` still resolves there. The "Not included" row and the divider do not change. A base price of 0, which comes through when there is no matching unit, should still format sensibly. A test should check that base rent and total show as currency, fees keep the plus sign, and both Close buttons and the email button fire their callbacks.